When a web page asks the app to log in through the bridge's "login" handler, the app opens the old `module.user` login screen. It should open the app's current login screen, `LoginActivity`, so users reach the same sign-in flow as elsewhere. The "needLogin" extra and the transition animation must still apply.

Today the "login" bridge handler builds an Intent for `UserLoginActivity` from `module.user.activity`. It puts the "needLogin" flag on that Intent, starts it from the fragment's activity, and then applies the slide-up animation, which has to come after startActivity. The only problem is the target class. The app's login screen is now `com.garvoro.accompany.view.activity.login.LoginActivity`, and other code, such as the home pages test, already uses that class. I keep the handler's shape and swap only the import and the class in the Intent. The extra, the startActivity call and the animation order stay as they are.

It is worth checking whether `LoginActivity` reads "needLogin" the way the old screen did. Other callers of `UserLoginActivity` probably need the same swap, and that still needs a look. A test should call the handler registered under "login" and assert that the next started activity targets `LoginActivity` with "needLogin" set to true.